LabelComparator takes raw Objects and casts each one to a Pair and its second element to a String. Callers get no compile-time check that they are sorting (package, label) pairs. The comparator should be typed for pairs of strings, so that misuse fails at compile time and the code reads clearly.

Right now LabelComparator implements Comparator<Object>. Its compare method casts each argument to a raw Pair, casts getSecond() to String, lowercases the result with Locale.ROOT, and compares with compareTo. The ordering itself is fine. The problem is that nothing ties the comparator to the element type. If a list of anything other than (package, label) pairs is passed in, it only fails at runtime with a ClassCastException. If the second element is null, it fails with a NullPointerException.

I'll make the class Comparator<Pair<String, String>> and have compare take typed pairs. The casts then go away, and the lowercasing and comparison stay exactly as they are. The kind field and constructor stay untouched. Sorts that pass raw or Object-typed lists probably need their generics tightened, so those call sites still need a look. A test should confirm that labels which differ only in case compare as equal and that ordering is alphabetical regardless of case.